Element type strings such as "ELEMENT,GEO,THEMED,POI", "ELEMENT,STREET" and "CONVERTED" are hard-coded as literals across the data classes, the content provider, the adapters, the fragments and the activities. One typo or one later change to a type can silently break matching. Each type identifier should be defined once and referenced from every use.

In POI, both getTipo() and the TYPE column written into the ContentValues repeat the literal "ELEMENT,GEO,THEMED,POI". The same string also appears in the content provider's merge check, in NearMeActivity, in ElementAdapter, LinkAdapter and ElementiFragment. The street, building-techniques and natural types, plus the "CONVERTED" marker, are scattered the same way. Nothing ties these copies together. I'll give each type an IDENTIFIER constant in its nested DBContract class, next to the column names that already live there, such as DBContract.POI.TEMATYPE. A separate constants class would split related schema knowledge, so I'm keeping it in DBContract. I also need SPECIFIC_IDENTIFIER for the short "POI"/"STREET" values that EnglishConversionElement.fromJson maps.

The values must not change, because rows already stored use these exact strings. Many checks work as reversed substring tests (IDENTIFIER.contains(type)). That behaviour stays as it is, including matches on partial or empty types. I'm only swapping the string literals for constants. A test should pin down that the constants equal the old literals, and that POI.getTipo() and the TYPE value in its ContentValues both equal DBContract.POI.IDENTIFIER.